The data-binding activity base class now takes the binding type as a generic parameter. It exposes the screen name and screen args through overridable getter functions, and the layout through `layoutResId`. JalriTixActivity still uses the old property-style members and no longer compiles against the base class. It needs to match the new contract so the subscription detail screen builds and keeps reporting "detail_subs" with its channel.

JalriTixActivity extends the non-generic BaseDataBindingActivity. It overrides `screenName` as a val set to "detail_subs", `screenArgs` as a getter returning `subsChannel`, and `layoutId` pointing at activity_subs_detail. Sibling activities are moving to `BaseDataBindingActivity<SomeBinding>`, with `getScreenName()`, `getScreenArgs()` and `layoutResId`, so this class has to follow. This screen binds against a plain ViewDataBinding, as WelvaNixActivity does, so I parameterise it with ViewDataBinding rather than a specific generated binding class.

The values stay exactly the same. The screen name remains "detail_subs", the args still return `subsChannel` on each call, and the layout id is unchanged. Only the member shapes change. bindContent probably still takes a ViewDataBinding, which is worth a look. A test or build check should confirm that the analytics screen name and channel args are reported as before.